The identity steps screen reacts to the upload and confirm identity states right away, even before any upload or confirmation has happened. The initial empty value reaches the collectors, which should only handle real results. Empty states should be ignored so the screen reacts only to actual outcomes.

In StepsFragment, launchWhenStarted collects viewModel.uploadIdentityState into an UploadCollector and viewModel.confirmIdentityState into a ConfirmCollector. These states probably start out as null, or get reset to null, before any request runs. As things stand, that null goes straight to the collectors every time the fragment starts. They then have to cope with a value that means nothing has happened. I need to check in the view model that null really is the idle value and that the collectors do nothing useful with it.

I plan to apply filterNotNull() to both flows at the collection point in the fragment. That needs the kotlinx.coroutines.flow import. The collectors could null-check their input instead, but filtering the stream keeps them focused on real values. It probably also lets their parameter types become non-null. The view model keeps its nullable idle state. The other collectors, for document type and param validity, stay as they are. Tests should pin down two things. A null emission must never reach UploadCollector or ConfirmCollector. Non-null results must still be delivered, including again after the fragment restarts.